Our main view model points at its images through hard-coded integer resource IDs: the two carousel lists, the home thumbnail-to-wallpaper pairs, the background and icon choices, and the default background model. These numbers only match the current resource table. Adding, removing or renaming any resource can quietly make them show the wrong picture or crash. The dialogs have the same problem with their layout and string IDs. Every one of these should refer to its resource by name so the build checks it. The import alias `p` for the media source type is also unclear and should use the real class name.

Right now `MainViewModel` fills `data1`, `data2`, `homeData`, `bgs`, `icons` and the initial `BackgroundModel` in `liveModel` with bare integers such as 2131623979 and 2131623955. Those are packed resource IDs. Whatever the resource compiler handed out in one build is frozen into source. The compiler can't tell me whether any of them still points at a mipmap, so a new drawable or a reordered resource set would shift them without any error. The user would just see the wrong carousel image or wallpaper, or get a `Resources.NotFoundException`. The player setup has its own readability problem: `ConcatenatingMediaSource` is imported under the alias `p`, so `val combinedSource: p = p()` doesn't say what it builds.

The fix is to use the symbolic `R.mipmap.*` references. I'm not keeping the numbers and adding comments, and I'm not looking images up by name at runtime with `getIdentifier`. Comments would go stale the same way. Runtime lookup gives up the compile-time check, which is the whole point. The names I plan to use, `carousel_a_*`, `carousel_b_*`, `home_thumb_*`, `wallpaper_*`, `bg_*` and `icon_*`, have to exist in the mipmap folders. I still need to confirm each one against the resource directory and the current build's ID mapping before I trust it.

The tricky part is mapping each number to the right name, because position carries meaning. `data1` holds five consecutive IDs and `data2` holds the next four, so the order of the carousel_a and carousel_b names must follow. In `homeData` each thumbnail is paired with a wallpaper twenty-eight IDs further along, and both columns must stay in matching order, or tapping thumbnail 3 opens wallpaper 5. In `bgs` and `icons` only the first entry is marked `true`. That first entry also has to be the same resource the default `BackgroundModel` uses. The model currently starts with 2131623955 and 2131623964, which are exactly the first entries of `bgs` and `icons`, so it becomes `R.mipmap.bg_1` and `R.mipmap.icon_1`. The list sizes stay at five, four, eight, five and five, and the text, size 14 and `#FFD414` colour in the model stay as they are.

For the alias, I'll import `ConcatenatingMediaSource` plainly and declare the type and constructor with that name. Nothing about the playback chain changes: the `ProgressiveMediaSource` is still added to the concatenating source before `setMediaSource` and `prepare`. I should search the rest of the file for any other use of `p` so that dropping the alias doesn't break compilation.

The same fix belongs in the dialogs. `LoadingDialog`, `SubDialog`, `ChooseWallpaper`, `ClickDialog` and `PreSubDialog` return raw numbers from `getImplLayoutId`, and `PreSubDialog` also pulls its titles, messages and button labels from raw string IDs. Those become `R.layout.*` and `R.string.*`. In `PreSubDialog` the per-step title and message pairs need the same care: steps 1, 2 and 3 each get their own title and message, and step 3 is the only one that swaps the button text. It's worth grepping the whole module for other ten-digit literals starting 2131 so none are left behind.

For testing, an instrumented check can resolve every ID in these lists with `getResourceEntryName` and assert the expected names and order. It should assert that the list lengths are unchanged, that only the first `bgs` and `icons` entries are selected, and that `liveModel`'s initial background and icon equal those first entries. A quick run through the carousel, the wallpaper picker and audio playback would confirm nothing visible moved.